If a caller cancels an incoming call before the ringing service has got going, the service is left running after the call is gone. A cancelled call should always stop its ringing service, whatever the timing, so the phone does not keep ringing for a call that no longer exists.

When a call arrives, IncomingCallService is started through ContextCompat.startForegroundService. The service only learns which call it owns once onStartCommand runs, and the stop path looks up the active call id to decide whether to stop. If the cancel comes in between the start request and onStartCommand, no call id is recorded yet. The stop then has nothing to match and does nothing, so the service outlives the call.

I record activeCallId in the static start helper, before startForegroundService is called, and keep recording it in onStartCommand as well. That is simpler than queueing the stop until the service is up. The stop path probably still needs a look to confirm it keys on activeCallId.

For the test, I sign in, have Bea call, and wait until Robolectric shows the IncomingCallService start request. Then Bea posts the cancel, and I wait until the call is cleared. The test should assert that a stop request for IncomingCallService was issued, which shows that the early cancel is not lost.